In the inventory adjustment dialog, entering an article's alternate key when that article is already in the list does not reopen its existing row, as its main key does. This risks a second line for an article that may appear only once per adjustment. Separately, editing the lots of a saved lot fails once a new, unsaved lot from another article is in the lot list. Both should work.

In `buscarArticulo`, the loop over `listaAjusteInvArt` treats an entry as a match only when `getArticulo().getClave()` equals the typed key, ignoring case. An alternate key therefore finds no row. The lookup probably then resolves the article and adds it again, which clashes with `AjusteInventarioArticuloPK`, built from the adjustment id and the article id. I will also accept a case-insensitive match on `getClaveAlterna()`, so the existing row reopens in `dExi`. I will also update the comment in the save loop so it says one line per article, found by key or alternate key. Articles without an alternate key still need a look: if `getClaveAlterna()` can be null, the new comparison throws.

The lot merge has a related fault. In the branch that replaces a saved lot, the code calls `equals` on `la.getLote().getLotId()`, where `la` is the lot already in `listaLotes`. A new lot there has no id yet, so the call probably fails. Calling `equals` on the incoming `lat` lot's id avoids this, because that branch probably handles only lots that already have an id. A test should put a new lot for one article in the list, then edit a saved lot of another article and reopen a row through its alternate key. It should then check the resulting rows, stock, adjustment lines and lots.